The team sync action no longer builds against the current SDK layout. The logging and notification helpers, and the socket callback types it uses, now live in other packages. The session login check and the TeamInfo member-list setter have been renamed. The reply listener type now declares that it can throw JSONException. The same fixes are being made to the other team and customer-service actions. The team sync file needs updating so the project compiles again, while the sync flow itself, its login guard and the way member lists are saved stay as they are today.

TeamSyncAction clears its team list and returns an SDK error when the session is not logged in. It then sends a series of commands: fetch all teams, fetch team info, fetch members, and fetch user info in batches. Each reply is handled by an anonymous RecvEndListener. At the end it copies each fetched team into a TeamInfo, saves it, and adds the team id to the current user. The logic is fine. The problem is that almost every external name it uses has moved or been renamed, so the file does not compile.

DTLog and DTNotificationCenter now come from am.imsdk.t. CommonErrorInfo, CommonFailedListener and RecvEndListener are now nested types of im.socket.Command, and I will import them as im.socket.Command.X. The login check on SessionManager is now isLogined(), which SyncCsVersionAction also calls. The member-list setter on TeamInfo is setUidList. TeamInfoAction calls setUidList on its team object too, which is probably a TeamInfo, so I use that name.

The JSON part needs care. Command.RecvEndListener.onRecvEnd now declares throws JSONException. The listener bodies call getJSONArray("teaminfolist") and getJSONArray("members") directly, and those throw a checked JSONException. I could wrap each body in try/catch. But that would pick a recovery path inside every listener and push each one away from its siblings. TeamInfoAction, TeamInfoSync and SyncCsVersionAction all declare throws JSONException on their overrides. I do the same in all four listeners here, including the one for the user-info batches that does not read the body, so the code stays uniform. That means a malformed reply now goes up to Command's caller instead of being handled here. What the caller does with it still needs a look. I add the org.json.JSONException import for this.

Nothing else in the flow changes. The stale-reply guard that compares getStartUid() with the current UID stays. The pending-batch counting stays. The order in which setCoreInfo, setExInfo, setMaxCount and save run stays. The failure branch still logs "doneWithIMSDKError!" and calls failWithSdkError() when the session is not logged in. The only change there is the method name on the check.

A test should pin down three things. First, a sync started while logged out fails with the SDK error and leaves the team list empty. Second, a full run with well-formed replies saves each team with its member uids set through setUidList and adds each team id to the current user. Third, a reply from before a user switch is ignored. A reply with no "teaminfolist" or "members" key should come out as a JSONException reaching the command layer, not as a silent partial sync.